The cycling map needs to plan a ride leg through an ordered run of points: a start, any stops, and an end. It should get back a single joined line of points to draw and to keep for the ride, for example for POI legs or the way to a route's start. Today callers only get separate legs.

RouteSearchHelper already has searchWithWayPoints. It takes a start, an end and way points, and returns a Result holding legs, each with its own points. Failures come back as Result.Failure with a DataError. The map side, and probably CyclingSportManager.updateRoute, wants one List<LatLng> per planned route. Without a shared helper, each caller would concatenate the leg lists itself and slice out start, end and way points. I'll add planRoute(from, to). It joins the two lists and passes the first point as the start, the last as the end, and everything between as way points. Then it maps the success with the core Result.map, flattening the legs' points. Because the work reuses searchWithWayPoints, error handling stays in one place.

There is an edge case. If the combined list is empty, first() throws. With a single point, subList(1, 0) throws too. So callers must pass at least two points in total, and I'll say that in the doc or check the call sites. Joined legs may repeat the shared point where one leg ends and the next begins. That is probably harmless for drawing, but it is worth noting. A test should pin the point order passed to the search, and check that a failure passes through unchanged.